AttachmentFileWriter does not compile: javac rejects the conversions between the object built in `create` and the `Continuation<Unit>` type on either side of it. The class should build cleanly with its current behaviour intact, so that writing an attachment still works.

Today `invoke` calls `create` and casts its `Continuation<Unit>` result straight to AttachmentFileWriter, then runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit`. `create` builds a new AttachmentFileWriter from `storage`, `fileName`, `content` and the completion, and returns it as `Continuation<Unit>`. The class extends SuspendLambda, but its Continuation type argument probably does not line up with `Unit`. If so, javac cannot treat the instance as a `Continuation<Unit>` and flags the downcast as inconvertible.

I cannot change `create`'s return type, because it overrides the base signature. The least invasive fix is to go through the raw `Continuation` type on both sides. That makes each conversion an unchecked step javac accepts, and nothing changes at runtime. The cost is an unchecked warning. The check is simply that the class compiles and that `invoke` still returns `Unit` after running a fresh instance that carries the same three fields. Other files are probably being adjusted so the project builds, such as the ChatLayout package reference.